A page that extends LoadFragment only loads its data once the application already holds the MarvelService. If the page sits in a host that never binds that service, such as a plain FragmentActivity shell, it waits for a SYNC_ALL that never comes and stays empty. The page should be able to get the service on its own, load its data when the service arrives, and release it when detached. The class comment should also name onDetach() instead of the unclear d().

Today startLoadingIfReady reads the service from BaseApplication and simply returns when it is null. That relies on some activity, in practice MarvelActivity with its own ServiceConnection, binding the service, storing it on the application and posting SYNC_ALL. Nothing in the fragment starts that chain. Any host that does not bind therefore leaves the page blank for good.

I want the fragment to bind MarvelService itself when it finds none. To do that, I pull MarvelActivity's anonymous connection out into a shared MarvelService.Connection. It stores the service on the application and posts SYNC_ALL. MarvelActivity and the bottom-sheet FunctionBaseActivity can reuse it, so every screen hands the service over the same way. I don't want a second copy of that logic inside the fragment. The binding's SYNC_ALL then reaches the fragment, which registers for events on attach. The next pass through startLoadingIfReady finds the service and continues. If the db helper is still missing, it keeps returning early as it does now.

Edge cases matter here. startLoadingIfReady can run many times before the service arrives, so I keep the connection in a field and bind only while it is null. When the application already holds a service, the fragment binds nothing. In onDetach I unbind only if this fragment bound, and I clear the field. I do this before super.onDetach() so getContext() is still valid. The test setup should change so the application holds no service beforehand. Each page should then still load its cards, and detaching should unbind cleanly.